Eleven fields of the record binder hold elapsed-time values but are typed as the Ratio wrapper: minAltitude, maxAltitude, avgAltitude, minTemperature, maxTemperature, minElevation, maxElevation, avgElevation, minPressure, maxPressure and trainingLoad. Callers therefore cannot pass a kotlin.time.Duration through the constructor. The long written to the database is whatever Ratio's conversion produces, not a defined time unit. These fields should take a Duration and bind it to columns 20–24, 46–50 and 91 as whole milliseconds. Null must still bind as null, and every other column must stay the same. This keeps stored values consistent and readable as time.

Today RecordBinder stores eleven fields as Ratio. In invoke, each is bound with bindLong through a local value that is reset to null before each nullable column and set only when the field is non-null. The altitude and temperature fields at columns 20 to 24 take the direct path, Ratio.toLong applied to the field's value. The elevation and pressure fields at 46 to 50, and trainingLoad at 91, take a two-step path: Ratio.box on the value first, then Ratio.toLong on the boxed result's value. The comments say both steps matter, in that order.

The problem is the type. These values are durations, so they should be kotlin.time.Duration. The bound long should have a fixed meaning, whole milliseconds, instead of whatever Ratio.toLong yields. So I retype the eleven fields and the matching constructor parameters to Duration and add the kotlin.time.Duration import. All other fields and parameters keep their types and order.

Duration is a Kotlin value class over a long. On the Java side a nullable Duration field is a boxed object, so I can't call inWholeMilliseconds on it directly the way Kotlin would. I route through a small set of helpers, DurationValues. rawValue takes the underlying long out of the boxed Duration, and inWholeMilliseconds converts that raw value to the bindable long. Those helpers probably need to exist or be confirmed elsewhere in the project. For columns 46 to 50 and 91, I keep the two-step shape instead of collapsing it into the direct path. I take the raw value, box it, take the raw value of the box, and then convert. The comment states those columns depend on both steps in order, so flattening them would silently change behavior that something may rely on. I reword the comments to talk about Durations and whole milliseconds, and keep what they say about ordering.

The null handling stays as it is. Each nullable column still resets value to null, guards on the field being non-null, and passes null to bindLong when the field is absent. There are a few edge cases. Sub-millisecond precision is truncated by whole-millisecond conversion. Negative durations should come through as negative milliseconds. Infinite durations depend on how the conversion treats them, probably saturating, and that deserves a check rather than an assumption. avgTemperature, avgPressure and avgLoad are Double and are not part of this change. avgLoad is still bound with bindDouble at 90.

Anything that constructs RecordBinder has to pass Duration for these eleven positions, so those call sites need a look. So does the code that reads the columns back: it must read milliseconds, not a Ratio-encoded long. Other files that change alongside this one handle unrelated lambda cases and receiver types and do not bear on the binding here.

A test should bind a RecordBinder with known Duration values and check that columns 20 to 24, 46 to 50 and 91 get the expected millisecond longs. It should include a value with a sub-millisecond part to pin truncation and a negative value. A second case should leave those fields null and check that bindLong receives null at the same indices. A third should confirm that nearby columns, such as 19, 45 and 90, are bound as before, so the positions have not shifted.